The permission screen does not build: its request chain calls methods that Observable and Consumer do not have, so it never asks for the permission. It should ask shortly after opening, post granted or refused through EventBus, and close.

In onCreate the activity registers with EventBus and builds a PermissionHelper. It then tries to start a 10 ms delay, pass it through permissionHelper.request(permissions), move to AndroidSchedulers.mainThread() and handle the Boolean. But the calls are named r, a and i, and the Consumer overrides a. Those names are unclear, and they are not part of RxJava 3's Observable or Consumer, so the class fails to compile. The fix is to use the real operators: Observable.timer for the delay and compose to apply the transformer. PermissionHelper.request returns an ObservableTransformer<T, Boolean>, so compose fits it directly and I do not need to unpack the transformer by hand. Then subscribe, with accept as the Consumer's method.

I leave the body of accept alone. It logs, and going by its comment it posts code 3 when granted and code 2 when refused, then finishes in both cases. Declaring throws Exception is narrower than Consumer's throws Throwable, so the override is still valid. I should check whether other files in the module call Rx methods under the same odd names. A Robolectric test should open the screen for fine location and advance the main looper. It should then check that the request happened, that the matching PayloadEvent was posted and that the activity is finishing.